The fragment Dagger wiring for orders and the other screens refers to the MVP framework through unclear short names such as com.jess.arms.a.c.b. They should use the framework's readable names for the fragment scope, app component and repository manager, so the DI graph stays legible and maintainable.

OrdersFragmentModule marks each of its providers with the scope annotation com.jess.arms.a.c.b. These are the contract view, the contract model, the LinearLayoutManager, the OrderBean list and the OrderListAdapter. OrdersComponent carries the same annotation and depends on com.jess.arms.a.a.a_2. From how it is used, that is probably the app-level component. The names are unclear, and they make it hard to tell that this is a per-fragment scope. I'll refer to the scope by its readable name, com.jess.arms.di.scope.FragmentScope. The provider bodies stay exactly as they are.

Dagger requires a component's scope to match the scope on its module's providers and on its @Inject models. So this module cannot change on its own. OrdersComponent has to switch to FragmentScope and to com.jess.arms.di.component.AppComponent at the same moment. The same holds for the other fragment components, and for the models whose constructors take com.jess.arms.b.i. Those constructors should take IRepositoryManager instead, and OrdersModel probably needs the same treatment. The check is a clean Dagger build with no scope mismatch. Each fragment should still receive a single shared list and adapter instance.